In RecruitAgentActivity, the field that records whether the user has already tapped skip or the detail button is named `i`. The name says nothing about its role, and it is easy to mistake for a loop counter. It should get a name that says what it tracks, and the activity's behaviour should stay exactly as it is.

The field `i` works as a flag. It is set to 1 when the user taps imgSkip (before goLogin) or imgDetailClick (before goAgentIntroduce). The delayed Runnable posted in initGoLogin only opens LoginActivity and finishes if it is still 0. onRestart sets it back to 0, clears pending callbacks with removeCallbacksAndMessages(null), and posts a new timer. The comment says it is a hint for deciding whether to jump, but anyone reading the Runnable has to trace all four writes to learn that. I'm renaming it to `userNavigated`, which describes what it tracks.

I considered changing it to a boolean, since only 0 and 1 are ever used. I'm keeping it as an int with the same values so this stays a pure rename with no change in behaviour. All five uses are in this class and it is private, so nothing else needs updating. No test is needed beyond confirming the timer still skips navigation after a manual tap and re-arms on restart.